The cached icon configuration gets cleaned up into a JSON string and then parsed again each time a screen looks up its icons. Icon lookups should work from the parsed configuration directly. Broker info, follow info, study and news rows should show the same icons as they do today.

Right now BrokerInfoDv reads `icon_json` from SharedPreferencesUtil and passes it through `JsonUtils.getJson`. It writes the resulting String back into `json` and hands that String to `AnalysisUtils.IconAnalysis` with the "my" group. It then walks each model's `menuList` to find the default head and agent-state icons. The last matching mark wins, and the URL stays null if nothing matches. Parsing the string back into an object inside IconAnalysis is wasted work. It also lets a malformed string fail late. I'm changing `getJson` to return a JSONObject and `IconAnalysis` to accept one, so BrokerInfoDv keeps the result in its own `iconJson` local.

The signature change breaks every caller. FollowInfoDv, OwnStudyVu and MyNewsVu need the same switch, and I'll search the project for other callers. The main edge case is an empty or missing cached config. I still need to check what `getJson` returns then, and whether IconAnalysis handles a null object without throwing. A test should pin down that BrokerInfoDv selects the same icons for a given cached config as before. It should also check that with no config the icon URL stays null.